In the nearby-users feed, when an item has no latitude/longitude, the card loses the contact's name, the "found in the network" text and the avatar. Because the views are recycled, such a card can also show another user's name and picture. The card should always show the user's name, the network text and an avatar, and use the default avatar when no picture exists. Only the map should depend on coordinates.

Right now UserFeedNearByViewHolder sets tvContactName, tvFoundSosmexNetwork and the Glide avatar load only inside the branch where both item.lat and item.lng are non-null. That branch also draws the static map. In the else branch the only thing that happens is staticMapView.gone(). A location-less item therefore never gets its text or picture written, and a recycled holder keeps whatever the previous item left in those views. A second gap: when item.picture is null or empty, ivContactDisplay is never touched, even when coordinates exist. That is another way a stale avatar can survive recycling.

I'll narrow the coordinate check so it covers only the map: draw it with drawWithLocation and show it in the callback, or hide it. The name, network text and avatar get set unconditionally after that. For the avatar, the empty-picture case needs an explicit reset. I clear any pending Glide request on ivContactDisplay first, so a late load from an earlier item can't overwrite the view, and then set ic_contact_avatar_girl, the same drawable already used as the placeholder. Tests should bind a location-less item after one with a location and picture, and check that the name, network text and default avatar all update and that the map is gone.